The profile screen keeps collecting auth state after its view is destroyed. Each time the fragment's view is recreated, stale collectors keep running against old bindings and pile up, wasting work and risking writes to dead views. Auth updates should be tied to the current view only.

Right now authStateFlowCollect launches in the fragment's lifecycleScope and uses repeatOnLifecycle(CREATED) on the fragment's lifecycle. It captures the passed-in FragmentProfileBinding and calls switchAuthState with it. A fragment can outlive its view, for example on the back stack, and it stays CREATED throughout. So the collector never stops when the view goes away. When a new view is made and this function probably runs again, a second collector starts while the first still holds the old binding. Auth changes then reach dead views, and the collectors grow with every view.

I'll switch both the scope and the repeatOnLifecycle owner to viewLifecycleOwner. Each collection then ends when its view is destroyed, and each new view starts only its own. I'm keeping the CREATED state so updates still arrive while stopped. STARTED would change that behavior, so I won't use it. One risk is that viewLifecycleOwner throws if it is accessed before the view exists. I still need to confirm this function is only called from onViewCreated or later. A test should recreate the view, send one auth change, and check that switchAuthState runs once, on the new binding only.